On a Wi-Fi-only device (a tablet with no mobile radio), the network check reports that there is no connection even when Wi-Fi is up. Anything that gates on this check, such as login, behaves as if the device were offline. These devices should report Wi-Fi when Wi-Fi is connected or connecting. The existing behaviour on phones, where mobile is preferred when both networks are up, should stay as it is.

Today `getNetworkState` asks the `ConnectivityManager` for `TYPE_MOBILE` info and does everything inside an `if (networkInfo != null)` block. When mobile is connected or connecting it returns `NETWORK_STATE_MOBILE`. Otherwise it looks up `TYPE_WIFI`. A device with no mobile info never enters that block, so it falls through to `NETWORK_STATE_NONE`, and the comment even describes this. There is a second problem: the Wi-Fi lookup calls `getState()` directly on the result. So a device that has mobile info but no Wi-Fi info would throw instead of reporting NONE.

I can't just delete the null check, because that would move the crash to mobile-less devices. I'll turn each `NetworkInfo` into a nullable `State` first, then compare that state. A missing network then simply fails the CONNECTED/CONNECTING comparison. Wi-Fi is consulted whenever mobile isn't up, whether it is idle or absent. Mobile is still checked first, so it still wins when both are up, and the comment needs updating to match.

A test should clear `TYPE_MOBILE`, set `TYPE_WIFI` to CONNECTED, and check that login succeeds. Callers of this method, such as `LoginAsyncTask`, probably already handle `NETWORK_STATE_WIFI`, but that still needs a look.